After an edit screen saves or removes a network storage, the home screen that is already open does not show the change. Its network storage rows and its navigation drawer entries keep the stale list until a fresh home screen is built. Both should update in place as soon as the saved storages change, and the drawer should also follow changes to bookmarked directories. Without this, users see outdated entries, and tests must create a second home activity to see the new storage.

Right now the home fragment fills networkFilesContainer once, when its view is created. The NavigationAdapter builds its items once, in its constructor. Nothing rebuilds either one when StorageRegistry changes, so a storage that EditFtpServerActivity adds or removes only appears on a newly built screen. That is why the test builds home2 and constructs a throwaway NavigationAdapter(null, home2) just to check the drawer. My plan is to observe StorageRegistry.STORAGES with the fragment's view lifecycle owner and rebuild the rows in the observer. The existing removeAllViews call already keeps repeated runs from stacking duplicate rows. In the adapter I move the item building into setItems, which first clears items and ends with notifyDataSetChanged. It runs on both STORAGES and BOOKMARK_DIRECTORIES. Tying the observers to getViewLifecycleOwner rather than the fragment means they stop when the view is destroyed, so they do not pile up across view recreation. One catch: the adapter now calls fragment.getViewLifecycleOwner(), so it can no longer be built with a null fragment. Every place that creates it probably needs checking.

The test should use the original home activity after the edit screen finishes. I will drop home2, read rows from home, and check the drawer through the HomeFragment found at android.R.id.content via its navigationFragment.adapter.items, instead of building a new adapter. The long-press step then gets its started activity from shadowOf(home). That checks that the live screen and the live drawer both refresh.